Custom list requests built through the builder send the wrong paging and sorting settings: page size and sort field come out swapped. Every option set on the builder, including start index, filter and max results, should reach the request unchanged so custom lists page and sort as asked.

The builder calls the `CustomListRequest` constructor as (ascending, startIndex, sortField, pageSize, filterField, maxResults). The constructor declares (ascending, maxResults, sortField, pageSize, startIndex, filterField) and passes them to `ListRequest` in that same order. As I read `ListRequest`, it expects (ascending, startIndex, pageSize, sortField, filterField, maxResults), though I should confirm that signature before relying on it. Because every one of these values is an int, the compiler accepts any ordering. With the two misorderings combined, start index, filter field and max results happen to land in the right slots, but page size and sort field are swapped.

Reordering only one call site would fix the builder path, but it would leave the constructor still misforwarding for anyone who calls it directly. So I'll have the constructor forward to `super` in the parent's order, and have the builder pass values in the constructor's declared order. Any other direct callers of the constructor probably already follow its declared order, and this change fixes them too, but they still need a look. A test should build a request with a distinct value for every field and assert that each one ends up in the right place.